The request builder's `setHeader` and `setQuery` do the opposite of what their names say, so callers pick the "wrong" one to get the right result. Comments in this library repository then describe the id, documentId and source as headers. Callers and comments should use the name that matches where each value actually goes.

Across the codebase, calls only make sense if the two builder methods are swapped. Authorization and Cache-Control are set with `setQuery`, while ids and search words are set with `setHeader`. The request builder is probably being changed so each name does what it says. Every caller then has to switch to the other method, or the values on the wire will move. In this repository, `getDetail` sends `id` through `setHeader`, and `toggleCollection` sends `documentId` and `source` the same way. The backend endpoints almost certainly read these as query parameters, so they become `setQuery`. The KDoc on `getDetail` and the comment in `toggleCollection` currently say "header", and I rewrite them to say query parameter.

The comment says `toggleLike` sends the same source value. It probably also uses `setHeader` and needs the same switch; I still need to check it. A null `id` or `documentId` is still passed through, and how the fixed `setQuery` treats null still needs a look. A test should check that `getDetail` puts `id` in the URL query and not in the headers. It should also check that `toggleCollection` sends `documentId` and `source` as query parameters, with `source` equal to 2.